In the scene screen's drag-and-pinch code, the field holding the zoom already committed from earlier pinches is called `gsss`. That name says nothing about what it holds. The same field is read in the layout sizing, the pinch-commit step, the saved placement and several reset points. The JSON string for a picked frame is held in a local called `sttt`, which is just as unclear. I want both renamed to say what they hold, with no change in behaviour, so the zoom arithmetic is readable. The name should match the sibling scene activities, which use the same pattern.

Today the activity keeps two zoom factors for the framed picture. `scale` is the pinch in progress. `gsss` is the product of every pinch already finished. On ACTION_POINTER_UP, `left` and `top_2` move back by half of the growth, computed from `width * gsss` and `height * gsss`. Then `gsss` is multiplied by `scale`, and `scale` goes back to 1. The touch renderer sizes `rl_tu` from `width * gsss * scale`, with a minimum of `zoomDp` and a cap at the screen width, and it offsets `left_i` and `top_i` the same way. The method that saves placement for ActivityReleaseScenarios stores `width * gsss * scale` and `height * gsss * scale`. `gsss` is reset to 1 in the three SCENE click handlers, in the two branches that show a `scenepiclistnew` entry, in the local-scene setup, in the method that reads `x` and `y` from PhoneZoom, and in the redraw that folds pinch zoom into the real size.

The need is readability, not a fault. The field's doc comment already says "Committed pinch factor is gsss", so the meaning is settled. Only the name hides it, and anyone reading the commit arithmetic has to scroll back to the comment. I am renaming `gsss` to `committedScale`, which follows that comment and pairs clearly with `scale`. In the 1008 branch of onActivityResult, the local `sttt` holds the "datanew" extra and is parsed into GsonKuang, so `frameJson` is the honest name for it.

I could go further, for example by merging the two factors into one or by deriving the zoom from the `matrix`/`savedMatrix` fields. Either would change behaviour in the commit step and the clamping, and the two-factor split is needed: the half-growth offset must use the size from before the pinch began. A pure rename keeps every formula, comparison and reset exactly as it is. ActivityScene and ActivityMoreScene use the same name, and ActivityMoreScene also has per-slot `gsssTwo`, `gsssThree` and `gsssFour`. I am renaming those alongside this one so the pattern reads the same everywhere, including the `committedScaleTwo`-style suffixes.

There are a few details to watch. Comments that mention `gsss` in prose, such as the doc comment and the touch-listener comment, must be updated too, or they will point at a name that no longer exists. Log calls only concatenate the variable after fixed tags like "touchInfo3" and "第三", so the tags stay as they are and only the value reference changes. The field is private, so nothing outside the class can refer to it. ActivityReleaseScenarios receives computed ints, not the field. I still need to check that no local or parameter named `committedScale` already exists in any method that uses the field, since that would silently shadow it. I also need to check that no `gsss` remains anywhere in the project, including the files changed alongside this one.

Nothing else has to change structurally. The SCENE reset sites keep assigning 1, the redraw still resets both factors to 1.0F, and the local-scene path still computes `new_width` and `new_height` right after the reset.

A test should pin down that the behaviour is unchanged. After a pinch of factor s on a picture of base width w, `left` should drop by the truncated value of (s−1)·w·c/2, where c is the prior committed factor. The committed factor should become c·s, and `scale` should read 1. The saved ActivityReleaseScenarios width and height should still equal the base size times both factors, truncated to int. For the 1008 result, a frame JSON should still be parsed, its URL prepended to `list_kuang` and the parsed frame prepended to `list_GsonKuang`. Beyond that, a clean compile and a project-wide search for the old names are the main checks.